Several names in the detail tracks screen say nothing or mislead. The public method called when a player is already active, and when a loading broadcast arrives, is named as if it handles a back exit, but it only reveals the listen-music sheet. The track setter and the loader use numbered names for the displayed list and the play-queue list. The media-event argument carrying the favorite code has a generic name, and the log tag has a stray suffix. Names should describe what each thing is, with behaviour left exactly as it is, so the code reads correctly when it is next changed.

The screen works, but several names fight against what the code does. handleBackExit is called in two places: during setup when AppSettings reports the player as active, and in onMediaEvent on ACTION_LOADING. Both times it is followed by updateNowPlaying. Its body sets listenMusicLayout to VISIBLE unless isExiting is set. Nothing in it deals with the back key. The exitActivity doc comment also names it next to collapseListenMusicOnBack, which suggests a kinship that isn't there. I want a name that says it shows the listen-music sheet, so showListenMusic, and the doc comment should use the new name.

setTracks takes allTracks1 and allTracks2. Its comment already explains the split: the first becomes the displayed list (tracks, and the one handed to TrackListAdapter), and the second, when non-null, replaces allTracks for the play queue and counting. Calling them displayedTracks and queueTracks makes the comment nearly redundant. It also makes the null case easier to read: updateBannerVisibility passes null to swap only the displayed rows. In the loader, list1 is the raw result of loadTracks with favorites marked, and list2 is what insertNativeAds returns. Naming them loaded and withAds makes the call setTracks(withAds, loaded) read the right way round, with the ad-bearing list displayed and the plain list queued. Today that ordering is easy to get backwards.

In onMediaEvent the int parameter carries the favorite code. 7 means a favorite is marked and 8 means one is removed, matching the local variable type in the code that sends the favorite broadcast. Renaming the parameter to type, and fixing the comment that says the codes are read back "in arg", ties the two ends together. Parameter names don't affect overriding, so the super call and the signature match are unchanged. The TAG2 constant becomes TAG, the usual name.

Everything here is a rename, and no conditions or values change. The order of the calls in onMediaEvent stays the same, as does the isExiting guard. The isCategoryList computation, which is true when listType is neither 14 nor 22, is untouched, and so are the isDestroyed early return and the non-empty check before the adapter is built. I prefer renaming over a smaller fix like only rewording the comments, because the names are what appear at the call sites, and comments drift.

The risks are outside the renamed bodies. handleBackExit and TAG2 are public, so any outside reference would stop compiling; I still need to search the project for them. A TAG field may also exist in DBFragmentActivity. If it does, the new constant hides it, which is legal, but I should check that nothing in this class meant to use the inherited value. Any remaining uses of TAG2 inside the file have to be renamed as well.

For testing, behaviour should be identical. A test should pin down four things. The sheet becomes visible on an active player at startup and on ACTION_LOADING, but not after isExiting is set. An ACTION_FAVORITE event with 7 marks the item as a favorite and any other value unmarks it, without re-broadcasting. After loading, the adapter shows the list that includes native ads, while allTracks holds the list without them.